The main layout's view binding looks up its layout and child views through the app.bbm.LayoutIds2 and app.bbm.ViewIds holders, not through the resource class of the package the views actually live in. Everything else refers to the main layout's ids by the com.velnerix.bbm R class. The binding should inflate and bind main_layout using those same resource ids, so that the browse shell can be built from it, with its toolbar, tab container and bottom navigation. It should also be testable under Robolectric the way BrowseActivity sets it up.

MainLayoutBinding inflates its root with LayoutIds2.mainLayout and then runs a labelled missingId block. In that block, each child is found with ViewBindings.findChildViewById using an id from ViewIds: navigationView, errorBanner, successBanner, contentContainer, overlayContainer, toolbar and tabContainer. The root itself is cast to ConstraintLayout without a lookup. The toolbar view is handed to SearchToolbarBinding.bind, which reports its own inner id if something inside the toolbar is missing. The id variable records which lookup failed, so the failure message can name the missing view.

The holders in app.bbm are a second source of ids that has to agree with the real resource table of com.velnerix.bbm. If they drift, the binding inflates the wrong layout or fails to find its children, and the error names an id that means nothing in R. Other code, such as the planned test reading com.velnerix.bbm.R.id.iconRowTitleText, will go straight to that R class. So I am pointing this binding at R.layout.main_layout and R.id.* as well. I am not adding more constants to the holders; a single source of truth is the point. The comment that mentions ViewIds.toolbar needs to say R.id.toolbar.

The lookup order, the null checks and the break-out stay as they are. Only the meaning of id changes: a failure now reports a real resource id. The edge cases stay untouched too. The root cast still relies on main_layout having a ConstraintLayout root, and inflate still requires a non-null parent when attachToParent is true. Any other bindings or classes still importing LayoutIds2 or ViewIds need a look; I leave those for separate checks rather than assume they are gone.

A test should mirror BrowseActivity.onCreate. It builds an AppCompatActivity with Robolectric, inflates MainLayoutBinding and sets its root as content. It wires the navigation view with a NavigationItemProvider and BasketCountView, and gives tabContainer a NavigationPagerAdapter. It should pin down that the navigation view has five children and that the first fragment made is the card fragment. It should check that a basket count of 4 shows "4" in iconRowTitleText. Finally, switching to tab 4 should produce the store finder fragment and leave the fifth navigation child activated.